The user profile screen breaks for accounts that have no services, or whose first service has no images. In those cases the screen never finishes loading its content. It should still open and show what it can: an empty description, no image, and the likes row hidden. Providers without listings or photos are valid accounts, so they still need a working profile page.

When the account response arrives, the code takes the first entry of serviceInfo.getServices() and then reads its id, its user description and the href of its first service image. Both lists are indexed at position 0 with no check. An account with no services, or a first service with no images, throws at that point, so init() is never reached. Later, the likes region reads service.getNumberOfRatings(), which also assumes a service exists.

I'll leave service null when the list is empty. serviceId and desc fall back to empty strings. imgURL stays null unless both a service and at least one image are present. The rating check treats a null service the same as zero ratings, so like_count_region is hidden. I'd rather do this than skip init() or show an error, because the rest of the profile (id, reviewInfo, title) is still useful. Wherever imgURL is loaded into a view probably needs a look to make sure null is handled, and any other use of service or serviceId needs the same check. Tests should cover three cases: an account with no services, a service with an empty image list, and a service with one rating versus zero.